The chat screen has to work out for itself when sending is blocked, when files need a description instead of emoticons, and how to mute a group or open its info. The call session should answer these questions and carry out these actions, so every chat screen behaves the same way.

Today the session already forwards leaving to callControl.requestLeave and exposes getCallInfo. It offers nothing for muting or for opening group info. It also cannot say whether input should be disabled or whether a description is wanted. The fragment, which now reads the session through getEntry and uses hasContact where it used isGroup, would otherwise repeat the participant checks itself. The session knows its participants, so I put the rules there rather than in each fragment subclass. Toggling mute mirrors leave by delegating to callControl. Group info goes through context.getCallScreen().onContactSelected(this). I still need to check that both targets exist.

Input is disabled in two cases. For a group, it is disabled when the group no longer includes the local user. For a one-to-one chat, it is disabled when the primary participant is missing or blocked. Description mode applies only to non-group chats whose primary participant exists and is a forum participant, and it must guard against null. The fragment's menu and input setup then need to call these. Tests should pin down four cases: a left group is disabled, a blocked or missing contact is disabled, a forum contact gets description mode, and a group never does.